ListenerBroadcaster's warn and error walk the shared listener list without holding its lock. A listener added or removed from another thread during a broadcast can break the loop with a ConcurrentModificationException or leave it in an inconsistent state. Broadcasting should be reliable while registrations change concurrently.

Right now `listeners` is a `Collections.synchronizedList` around a `LinkedList`. That wrapper locks each single add or remove. Iteration is not covered, though, and both `warn` and `error` run a plain for-loop over the list. A concurrent add or remove can therefore make the iterator fail with a ConcurrentModificationException, and the doc comment on the field openly says so. The fix is to take a snapshot with `toList()` inside `synchronized(listeners)` and loop over the copy.

I choose a snapshot rather than holding the lock for the whole loop. Under a held lock, a listener that registers or unregisters from inside its callback would still break the loop with a ConcurrentModificationException, since the lock is reentrant, and one that blocks on another thread could deadlock or stall every other caller. The cost is that a listener removed mid-broadcast may still get that one message. The field comment needs rewording to match.

A test should add and remove listeners from another thread while broadcasting, and assert that no exception escapes.